Every generated view binder has to repeat the widget type as a cast when it assigns a found view to a field, even though the field already declares that type. We want these assignments to take their type from the target field. Binders would get shorter, and a type changed on a field would no longer need a matching cast edit.

In this dialog binder, the views for img_close and img_wx_qr are found by id, null-checked, then passed through forceCastView and cast to ImageView before being stored on the dialog. Every other binder follows the same pattern with TextView, EditText, LinearLayout, BridgeWebView and StarsShowView. The cast is needed only because forceCastView probably returns a plain View. I plan to make that helper in ViewAnnotationExecutor generic over the view type, so the compiler infers the type from the assignment. I prefer that to dropping the helper and casting the found view directly, because it keeps whatever failure handling forceCastView already does in one place.

A type mismatch should still fail when binding happens, through the checkcast the compiler inserts at the assignment. The null guards stay, so a missing id still leaves its field unassigned. This touches the helper's signature and every binder that uses it. A test should pin down three things: a matching view gets assigned, a mismatched type still throws during bind, and a missing view leaves the field null.